ParameterizedAction.invoke still carries a case 7 branch that restarts ClipboardSetter.copyImage, but nothing constructs that variant. It drags ClipboardImage into this file's imports and blurs which cases are live. Move the branch out alongside the other unused cases.

Today invoke in ParameterizedAction switches on `number`. In case 7 it casts obj to Composer, reads obj2 as an Integer, and sets bit 1 via ComposerKt.updateChangedFlags(number | 1). It then calls ClipboardSetter.copyImage with first as ClipboardImage, second as Modifier and third as Function0. No caller builds a three-argument ParameterizedAction with number 7. The compose2 site that passes 7 probably uses the two-argument shape, which is a different thing, so I should confirm that before moving anything. Cases 0, 8, 9 and 10 already live, held out, in ParameterizedActionUnused, and case 7 belongs with them.

I move case 7 there verbatim rather than just deleting it, so the text stays readable in place. The branch leaves a one-line comment pointing to its new home. ClipboardImage no longer needs importing here. The holder needs ClipboardImage and Modifier imported, and its header comment should list 7 and clarify the compose2 shape. A test should check that the live cases 1, 2, 6 and the default still dispatch as before. A stray number 7 would now fall into default, so it is worth checking no such construction exists.